The camera screen checks and requests its permissions through calls to unclearly named helpers, d.h.e.a.a and d.h.d.a.a. These are hard to read and tie the code to names that do not match the standard AndroidX support API. The permission check and the permission request should use the standard AndroidX compat calls, with the same behaviour, so the code reads clearly and builds against the normal library.

Today hasCameraPermissions asks a helper, d.h.e.a.a, for the state of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. It returns true only when all three compare equal to PackageManager.PERMISSION_GRANTED. When that check fails, the activity passes an array of permissions to d.h.d.a.a. From their signatures, these two helpers probably do what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do, but the names say nothing. I'll call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions directly, using fully qualified names so I don't touch the imports. The permission list, the comparison and the request arguments all stay as they are.

The same helpers appear elsewhere: the media permission check and request in the local image activity, and getWritePre in the splash activity. Those need the same replacement, or the project keeps depending on the old names. The build also has to include androidx.core. A test should confirm that hasCameraPermissions returns false when any one of the three permissions is denied and true only when all three are granted. It should also check that the request still fires with the same array and request code.